The text helpers in ComponentsKt, renderText and renderStyledText, take their alignment as J0.g_2, a type with an unclear name that says nothing about what it holds. Every screen that shows centered or end-aligned text has to build one of these by hand with a bare number, and readers cannot tell it is a text alignment. Alignment should be expressed with Compose's own TextAlign type across these helpers, their restart lambdas and all callers. Alignment on screen, the default handling and the missing-alignment case must stay exactly as they are today.

Right now renderText and renderStyledText both declare their alignment parameter as J0.g_2. Each keeps a local alignValue of that type. renderStyledText reads the raw int out of it through a field named `a`, falling back to Integer.MIN_VALUE when the value is null, and passes that int into the y0.F_2 style constructor. It does this in both of its style-building branches. Callers write things like `new J0.g_2(3)` or `new J0.g_2(6)`, so the number is the only clue to what the argument means.

The problem is readability and type clarity, not behaviour. J0.g_2 is only a thin wrapper around an alignment int, and the name hides that. Compose already ships TextAlign in androidx.compose.ui.text.style, and it is the type every Compose developer expects for this job. Switching to it makes the signatures explain themselves, and the int that reaches the style is then read from TextAlign's `value` field.

One alternative I considered is an adapter that converts TextAlign to J0.g_2 at the edges. Another is a second overload next to the existing ones. Both would leave two parallel alignment types in the same helpers, and the restart lambdas would still carry the old one. I would rather change the parameter type everywhere it flows. That covers both helper signatures, the alignValue locals, the two places that read the int, and the stored fields and constructors of TextStyleComposable and TextLambda, which hold the arguments for recomposition. Call sites then pass `new TextAlign(n)` with the same number as before. These include the empty-state emoji and title in this file, plus OrderDetailSlots, UserProfileContent, OrderCardContent, ServiceScreenLambda and ScreenSectionContent. Any other callers of the two helpers still need a look so nothing is left passing the old type. Other unclear types in the same signatures, such as D0.C_2, X.o_2 and J0.h_2, are outside this task and I am leaving them alone.

The edge case that matters is the null alignment. When no alignment is given, alignValue can be null, and the code must still send Integer.MIN_VALUE into the style exactly as it does now. I keep that ternary unchanged apart from the field name. The default bits and the `changed` masks passed by callers, such as 986, 974, 978, 24624 and 20, do not depend on the parameter's type, so they stay as they are. The int inside each alignment object also stays the same, so the style receives identical input.

The import of TextAlign has to be added in this file and in each touched caller. In TextLambda the old import of J0.g_2 is replaced rather than kept. After the switch, no reference to J0.g_2 should remain in these helpers or their lambdas. A leftover would fail to compile against the new signatures, which usefully catches stragglers.

For tests, I want to pin down that the alignment int handed to the y0.F_2 style is unchanged for both branches of renderStyledText. Passing `new TextAlign(3)` should yield 3, and a null alignment should yield Integer.MIN_VALUE. A rendering check on a screen using renderText with `new TextAlign(6)` should also confirm that the text still lines up as before. Recomposition through TextStyleComposable and TextLambda should still reproduce the same alignment, since those now store TextAlign.